The drawer's settings gear and account entry start their activities by class-name strings, so a rename or move of those classes goes unnoticed until runtime. I want them referenced by type, and the gear's navigation to the settings screen covered by the message-list test.

In MainNavFragment, onClick handles R.id.iconView by building an Intent with setClassName and the literal "com.sina.mail.enterprise.setting.SettingsActivity". The AccountNavItem branch does the same for BusinessCardActivity. If either class moves or is renamed, the code still compiles and the tap probably just fails inside startActivitySafely. Switching to Intent(requireContext(), SettingsActivity::class.java) and the matching BusinessCardActivity form lets the compiler catch it. SettingsActivity needs an import, and BusinessCardActivity must resolve too, which I still need to check. No test exercises the gear today.

In MessageListJobsTest, after the nav items are checked, I take the first child of list_nav as the drawer. I find the child whose id is R.id.iconView, click it, and assert through Robolectric's shadowOf(activity).nextStartedActivity that the component class name is SettingsActivity. This runs before the folder click so activity order stays clear. The lookup assumes the gear is a direct child of that first view, so a layout change could break it.